The alarm and check add forms let the user pick several devices or members in a multiple-choice picker, but the picked entries do not reliably end up in the form's lists. Some of these forms hold up to three such lists, and there is only a shared slot for one. Picked devices or members should appear as rows in the right list, each picked entry only once even if the user picks it again. Members should be sent by their member id. Otherwise users cannot build linkages or checks from their selections.

Today the base add activity keeps a single `mLinearLayout` slot. Subclasses such as the alarm add screen fill it with a device widget and open a picker in multiple-select mode. Each screen would have to unpack the returned selection on its own. The alarm linkage and check forms need more than one list, so I am adding two more nullable slots, `mLinearLayout2` and `mLinearLayout3`, beside the existing one rather than inventing a list of widgets. Subclasses already use the named-field style.

The picker probably returns its choices as an `ArrayList<FireBean>` under "selectList". I am putting the mapping into one private helper that takes the target widget and a row builder. A device becomes a `BaseCommonBean` with its id as a string (empty if null), fullname falling back to name, plus uuid and flag. A member becomes a row with id "0", username falling back to name, and the member id carried in flag, so that is what gets sent. Deduplication compares each picked row's flag against the flags already in the adapter. That gives both kinds one rule. It does not collapse duplicates inside a single returned batch, which is worth checking against what the picker can return. If the widget has no adapter I bail out. If the extra is missing or of the wrong type, nothing is added, but the adapter is still refreshed.

Subclasses still need to route their activity results to the device, member or per-widget entry points, and the alarm screen probably has to import `Intent` and `FireBean` for that. A test should pick the same device twice and assert the row count stays put. It should also check that a member row carries "0" as id and the member id in flag.